The check-in and reward flow in CheckinManager still opens the old screens from the client.core.reward.checkin package: the check-in calendar, the three-day newcomer bonus, the plain coin reward and the withdraw-style reward. The app now has a newer set of dialog-style screens under app.charge.dialog, and users should see those instead. The aim is to route each existing entry point to its newer counterpart, with the same extras and request codes, so the old screens are no longer reached and the UI looks the same everywhere.

Today CheckinManager builds explicit Intents for four activities in client.core.reward.checkin. The check-in list response goes to CheckinActivity through startActivityForResult with REQUEST_CODE_CHECKIN and the extra "nainsxpok3". An unclaimed three-day bonus day opens ThreeDayBonusActivity with "evik9". A draw result opens CoinRewardActivity with "coin" when drawType is 0 or withdrawcoin is 0. Otherwise it opens WithdrawRewardActivity with isBind, type and coin. The newcomer-reward path also opens WithdrawRewardActivity, with isNewComerReward set to true.

The need is only to point these targets at the newer screens: CheckInDialog, ChargeNewcomerActivity, CheckInSuccessDialog and RewardDialog, all in app.charge.dialog. The mapping is one to one, so I'll swap the imports and the class literals and leave everything else alone. That covers the extra keys, flags like FLAG_ACTIVITY_NO_ANIMATION, the interstitial scheduling, RewardHelper.markDialogShown and the request code. I could add a subclass or alias of the old activities, or a routing layer, but that would keep two sets of screens alive for no gain. A direct swap is the smallest change and easy to read.

The risk is that the new screens must read exactly the keys this class writes. CheckInDialog needs to read a CheckinListResponse under "nainsxpok3" and send back a result the onActivityResult handling expects. ChargeNewcomerActivity needs a ThreeDayBonusResponse under "evik9". RewardDialog needs isBind, type, coin, isNewComerReward and whatever later extras the withdraw branch adds. I still have to confirm that in those classes. Despite the "Dialog" names they must be Activity subclasses, since they are launched by Intent. They also need manifest entries, probably with a translucent or dialog theme. The old activities may then be unused, so their manifest entries and any other callers need a look before removing them.

A test should check that each branch resolves to the intended component. The check-in path should give CheckInDialog, with REQUEST_CODE_CHECKIN and the no-animation flag. An unclaimed bonus day should give ChargeNewcomerActivity. drawType 0, and a non-zero drawType with withdrawcoin 0, should both give CheckInSuccessDialog with "coin". A non-zero withdrawcoin should give RewardDialog with isBind and type. The newcomer path should give RewardDialog with isNewComerReward true, and with type forced to 0 when drawType is 1 and threeDayBonusAwardEnum is 1. Each check should assert the extras carry over unchanged.